Our Hilt base fragments, including the one that injects ElroZaFragment, call into the dependency-injection runtime through short, unclear names such as qr.g, tr.c_2, tr.b_2, mr.a_2, pr.a_2 and a method called yM. Nobody can tell what these do without digging, and they do not match the Hilt runtime API we build against. I want these fragments to use the runtime's real, readable API. Lazy context wrapping, one-time injection on attach, the repeated-attach check and the view-model factory should all behave exactly as they do now.

Today this base fragment does several jobs. It builds a context wrapper lazily in initContextWrapper and records a flag from mr.a_2.a at the same moment. It creates its component manager through double-checked locking on a volatile field. It injects ElroZaFragment once, setting `injected` before the call. In onAttach it checks that a repeated attach comes from the same activity the wrapper was built for. It wraps the inflater's context in onGetLayoutInflater, and it supplies a default view-model factory. All of this logic is sound, but every call into the injection runtime goes through a name that says nothing: g.b, g.c and g.d, c_2.d, tr.d.a, and yM() as the component accessor the class exposes through tr.b_2.

That gap between name and meaning is the whole problem. The class is meant to be a standard Hilt fragment base, so each of these calls probably has a direct counterpart in the runtime. The counterparts are FragmentComponentManager with createContextWrapper (one overload for a Context, one for a LayoutInflater) and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManager<Object> with generatedComponent(). I will map each call one for one and keep every argument and every condition as it is.

I could keep the current names and add a comment beside each call, or write a thin local wrapper layer. Both would leave a second vocabulary between us and the library, and they would keep the same drift in the sibling base fragments. Calling the runtime directly is the least code to read, and it means the interface method we override is the one the Hilt tooling actually looks for.

A few details need care. g.b and g.c both become createContextWrapper, so I have to confirm that overload resolution chooses the Context version in initContextWrapper and the LayoutInflater version in onGetLayoutInflater. The check in onAttach must keep its exact shape: it passes when contextWrapper is null or when findActivity(contextWrapper) equals the activity, and the message text stays the same. The field named contextAvailable now holds the result of a call that reports whether the get-context fix is disabled. That name reads oddly, but I will leave it alone in this change and check what the getContext override does with it. The `injected` flag stays set before injection, so a throwing injection is still not retried. The class comment about ClassCastException still applies, because unsafeCast does not change the cast to ElroZaFragment.

Other files need the same treatment. The sibling bases get this mapping too: the dashboard one, the crypto assessment one, and HiltKycMascotFragment. Anything else in the project that calls yM() or relies on getComponentManager returning qr.g needs a look, because the return type is now FragmentComponentManager. I also need to confirm that the ElroZaInjector cast still compiles against the Object returned by generatedComponent().

For tests, I first want every Hilt fragment base to compile against the runtime. Beyond that, a fragment test should attach once and check that injection runs exactly once, that getContext returns the wrapped context, and that the inflater from onGetLayoutInflater carries the wrapped context. A second attach from a different activity should fail the state check with the existing message, and a re-attach from the same activity should pass without injecting a second time. A test should also request a view model through the default factory, to confirm that the factory from DefaultViewModelFactories is the one in use.